The feedback screen's view model still wraps its submit result in the old mvvm.core Resource type. The rest of the app is moving to the JetpackMVVM library's ResultState. Feedback should follow so its result uses the same state type as other screens and the old dependency can go.

FeedbackViewModel extends JetpackMVVM's BaseViewModel, but feedbackResult is a MutableLiveData of Resource<String> from mvvm.core.state.result. That mixes two state hierarchies in one class. The login, logout, register, personal data, video, commend and match view models are moving to ResultState in the same pass, so this one would be the odd one out. Its kdoc also names Resource.

I'll switch the import to me.hgj.jetpackmvvm.state.ResultState. I'll retype feedbackResult as MutableLiveData<ResultState<String>> and update the comment to say ResultState. I'm changing the type instead of adding an adapter between Resource and ResultState, because a bridge would keep the old dependency alive.

Wherever feedbackResult is posted or observed, probably the feedback activity and any request helper, the code still needs a look. Any Resource.Success, Error or Loading there has to become the ResultState equivalent. ResponseError probably becomes AppException, as in MatchLolViewModel. A check should confirm that a successful submit and a failed submit still reach the observer with the right message.